Sport codes are hard-coded as bare integers across the app. Football is 1, basketball is 23 and baseball is 26. This makes the checks and defaults hard to read and easy to get wrong. They should refer to the shared named sport values instead, and behavior should stay identical.

In this adapter's setup, the code computes the cell height and width from the display density. It then picks the default team icon through GUIUtilFuncs.defaultTeamIconResId, passing a local selectedSport set to the literal 1. A comment marks that value as soccer. Nothing ties that 1 to the sport codes used elsewhere. If the code ever changed, this call would silently point at the wrong sport. The same literal, along with 23 and 26, shows up in view holders, MainActivity, MatchReviewActivity and TeamBoardFragment. I'm switching all of them together rather than leaving this file inconsistent.

I'll import co.normetec.data.utils.ConstantsData and assign ConstantsData.FOOTBALL. I'm keeping the local variable and its comment, so the intent stays clear and the call stays as it is. ConstantsData.FOOTBALL probably equals 1, and I should confirm that, because any other value would change which icon is chosen. A check should pin that defaultTeamIconResId receives the same value as before for each theme type.